Several report actions ask the DN service for objects by passing bare numeric type codes: 53 for shortcuts, 21 for file properties, and also 27 and 121. Readers have to guess what these magic numbers mean, and a typo would go unnoticed. The queries should use the project's named object-type identifiers so each call is self-describing and stays consistent with the knowledge library's definitions.

In ReportWorkBase, the shortcut lookup builds a SelectDNObjectsRequest by id and calls setDnObjectType(53). Only a Chinese comment says that 53 means the shortcut type. The same pattern appears elsewhere: GetFileProperty, Snapshot and ReportWork pass 21, 27 and 121 with comments for file property, volume and volume config. These literals duplicate knowledge that belongs to the knowledge library. I want to use its Const class and import com.valrerio.knowledge.Const, so the shortcut call reads Const.ID_SHORTCUT.

I could add a local constant in each class, but that would scatter the codes again. Pointing at the shared Const keeps one source of truth. Const.ID_SHORTCUT still needs a look to confirm it equals 53, and likewise ID_FILEPROPERTY = 21, ID_VOLUME = 27 and ID_VOLUMECONFIG = 121. If any value differs, the queries silently return the wrong objects, and the cast of res.getItems() to Shortcut[] would then probably fail. A test should check that the constants hold those values and that the shortcut selection still returns Shortcut items.